The list adapters use vague or misleading names: holder fields called item1 and item2, and locals like mSegmentosView or dadosSegmento for objects that are not of that type. This makes the bind code hard to read. The names should describe what each field and variable holds, with no change in behaviour.

In SegmentosAdapter, getView loads the current Segmentos into a local called mSegmentosView. That name reads like a view or a member field, but it is neither. The ViewHolder's only TextView is called item1, which says nothing about its contents: it shows the segment name from R.id.txtItemList. I'll rename the local to segmento and the holder field to txtNome. The inflate, findViewById, setTag and getTag flow stays as it is.

This is a readability pass across the adapters, so TelefoneAdapter, ListaHorariosAdapterMain, GridSegmentosAdapter2 and MeusAnunciosAdapter get the same treatment. DadosSegmento is part of the same cleanup: segmentos becomes idSegmento, and the duplicate getNome accessor goes away, which means DescricaoSegmentoAdapter has to call getSegmentoNome instead. Any other code that calls getSegmentos or DadosSegmento.getNome still needs to be checked. ViewHolder is a static nested class, so its field names can be referenced from anywhere in the same package. Behaviour doesn't change, so a compile and a quick check that the list still shows names are enough.